The statement parameter holder still sits on the old value layer: its buffers, the factory that makes them and the session object passed to every read. The rest of the driver is moving to a new value hierarchy, and new handlers for time, datetime2 and datetimeoffset now exist that need the fractional-second scale given with the raw bytes. Parameters should store, copy, set and read values through the same layer that columns use, so both behave alike. The old temporal setter cannot carry a scale. Without the move, the holder no longer fits the driver around it.

Today ParameterValue keeps its value in a SqlValue buffer. It makes new buffers through connection.valueFactory and passes a Session to every read method but readObject, which takes an ObjectContext. The setters share one pattern. If the buffer is null or fails isCompatible for the setter's code, a new one is built (createValue, or createValueFrom when the value itself can seed it). Otherwise the buffer is set in place, and modified is marked true. copyFrom drops the buffer for a null source, reuses it when compatible, and then calls copyFrom on it. None of that flow needs to change. What changes is the layer beneath: the buffer becomes BaseData, the factory becomes connection.protocol (createValue and createBoundHandler), and the read methods take an ExceptionFactory, since that is what the BaseData getters expect.

I keep the class's shape and rename only where BaseData names the operation differently. BaseData uses overloads rather than suffixed names. So getTimestampInZone, getDateInZone and getTimeInZone become the getTimestamp, getDate and getTime overloads that take a Calendar, and getNumeric becomes the getBigDecimal that takes only the factory. copyFrom on the buffer becomes populate. On the setter side, setTypedBytes becomes an overload of setBytes, setScaledValue becomes setNumeric taking ScaledDecimal, and setNullValue becomes setNull(int). The read return types also follow the buffer. readObject returns a plain Object, readRefValue returns java.sql.Ref, and ConversionContext.forName becomes ConversionContext.create. I could add thin adapters that keep the old names, but then there would be two vocabularies for one thing, so I rename instead.

Two spots need care. The old setBytesWithFlags took an offset, a length, a null flag and a code. The temporal handlers, such as Type113Data, decode bytes with a length, a scale and a flag that makes getObject return a Timestamp. So the method becomes setTemporalBytes(data, len, scale, flag, typ), not a straight rename. Every caller has to supply a scale where it used to supply an offset, and I still need to check each one. setStringWithFlags becomes setTemporalString with the same arguments. The other spot is readObjectAt. The old getObjectAt took the length first. The new getObject takes the requested type first and then the length, so I swap them while still passing this.type as the third argument. Mixing those up would compile and still read wrong.

The method that returns 0 for a missing buffer currently returns getSize() from the old buffer. BaseData exposes getType(), which is the internal type code, so that is what it will report. I should look at what its callers expect from that number.

For edge cases, the null handling stays as it is. values can still be null after a null copy, or after a null set on an incompatible buffer. A null setObject still behaves like setNull(int). setSqlValue still stores the caller's buffer with no compatibility check, as its comment says. Outside this class, every caller of the renamed setters and readers has to move, along with anything that builds the old Session for a read. I also need to confirm that BaseConnection really exposes protocol with createValue and createBoundHandler carrying these signatures.

Tests should cover each setter: set the value and read it back through the matching reader, both into an empty holder and into one holding an incompatible buffer. They should check copyFrom from a null source and from a value, making sure populate keeps the state. They should check setTemporalBytes for codes 113, 114 and 115, with a non-zero scale and with the flag on and off. They should check the calendar-taking read paths, and that readObjectAt returns the requested type for a known length.